Choosing the upload directory for a slideshow in PlayPhotosService relies on explicit casts of the device list entry and of its partition entry. The casts are there only because the returned collections are not typed. The lookup should read cleanly without casts, and the compiler should catch any type mismatch.

In the switchMap, the code takes the first entry of response.getData() and casts it to ShoeboxUSBDevice. It then takes the first entry of getPartitions() and casts it to ShoeboxUSBDevice.Partition before reading getCustomUploadDir() into uploadDir. Those casts point to raw or untyped collections: the response data and the partition list are probably declared without generic parameters. A wrong element type would then surface only as a ClassCastException at runtime.

I want the types carried by the declarations, so the device comes out of getData() as a ShoeboxUSBDevice and getPartitions() returns a list of Partition. That means adding generic parameters on the response type and on the partitions field and getter, which live in other files. Once those are in place, the casts here can go. Behaviour otherwise stays the same. An empty device or partition list still makes get(0) throw, and that still fails the observable, as the comment says. A test should check that uploadDir is taken from the first partition of the first device, and that empty lists still produce an error.